The generated direct invocation handlers for message types such as InvocationRequest name the message parameter `value` in `getFieldValue` and `getCompressedFieldValue`. In these handlers `value` also tends to mean the incoming field value in setters, so reading a getter that returns `value.getParams()` is confusing. The handlers should name the message object `message` in these read methods. The aim is clearer and consistent handler code across all message types. Behaviour must stay exactly the same.

In this handler, `getFieldValue(short fieldId, InvocationRequest value)` switches on the field id and returns the matching getter result from `value`. Each property shows up twice: once under a hashed-looking id such as 32708 or -5944, and again under a sequential id from -32768 up to -32758. `getCompressedFieldValue` has the same signature shape and an empty switch. The word "value" is overloaded here. The parameter is the whole message, but elsewhere in these handlers "value" means a single field's payload, for example the incoming value that `setFieldValue` casts in the login response handler. I want the name to say what the object is.

The fix is a plain parameter rename to `message` in both read methods, with every `value.` reference in their bodies updated. Java overriding ignores parameter names, so the `@Override` contracts and all callers are unaffected. I am not changing the switch cases, the ids, the getters called, or the null fallback. I am also leaving the setter side alone, because there "value" correctly names the field payload.

The same rename has to be applied to the sibling handlers so the code stays uniform: JSonSerializableWrapper, LoginRequestMessage, LoginResponseMessage, and probably others. The code generator that emits these handlers probably needs the same change, or regeneration will undo it, so I need to check that. While in LoginResponseMessage, I'll fix its `init` comment to say "this handler" rather than "these handlers". No new tests are needed. Existing tests that read each field id and get back the same getter results should pass unchanged, and a compile is the main check.